Several setting rows in the ClickGUI (string, item select, boolean parent, bind) each carry their own copy of the same rounded background drawing. A change to the setting background look has to be repeated in every element and can drift apart. The rows should share one background definition and still look the same.

In this element, renderBackground calls Render2DEngine.drawRect on the context's matrix stack. It uses radius 6f, alpha 0.85f and ClickGUI.Theme.SETTING_BACKGROUND_COLOR for all four corners. ItemSelectElement, BooleanParentElement and BindElement have the same override, character for character. The look is correct, but the code is copied in four places. I want one source of truth, so I drop the override here and in the sibling elements and let BackgroundElement supply that drawing. One alternative is a static helper that each subclass calls from its own override, but that keeps four overrides that do nothing beyond the call.

I still need to confirm that BackgroundElement's default renderBackground draws exactly this rect with the same radius, alpha and color. If it does not, every row would change appearance. Any element that really needs a different background keeps its own override. renderInteractionElement stays untouched. A test should open the settings panel and check that these rows still show the standard background. It should also check that the frame leaves no clip window open.